Several content screens have no end-to-end coverage. The "More" tab opens points of interest, the "Chi siamo" biography, photo galleries and videos, and none of these paths is exercised from the launcher. There is also no check that an event detail shows its description, or that a news item without a rating still shows its latest comment. Shared screen code is being consolidated, so each of these paths needs a test that walks it as a user would and confirms the expected content and navigation.

The content-jobs suite already starts the fake backend, launches the app and walks tabs and rows through helpers like tapMoreRow and tapRow. Today it only covers part of what the app shows. The events test stops at the title of "Serata rock alla brace". The places test checks that LocationDetailActivity opens. The More tab is checked only for which controllers it lists, with "Servizi" present and "Eventi" absent. POIs, the biography, photos and videos have no test at all. Neither does a news detail whose rating widget is hidden. Meanwhile, per-type screen code is being folded into shared bases, as the favorites lists now are. Any regression in an uncovered screen would go unnoticed.

I want each new test to enter through the launcher rather than fire an intent at the activity. That way the test also exercises the More row lookup and whatever controller class the row resolves to. I reuse the existing helpers so the new tests read like the neighbouring ones. For the event, I add one assertion that its description text, "Chitarre e costine, che serata!", appears beside the title. A bound title with an empty body is exactly the failure a title-only check misses.

For POIs, I tap "Parcheggio Duomo" from "Punti di interesse" and assert that a POIDetailActivity opens with the name and "Sempre un posto libero.". The biography renders its body in a WebView, so Host.texts won't see it. I read the last data loaded into R.id.text through the Robolectric shadow instead and look for "Punto Grill nasce a Milano". The phone number "+39 02 1234567" is ordinary text. For the email, I tap the std_link_sendmail label and assert that the next started intent carries "mailto:info@puntogrill.example". That pins down the action itself, not just the label.

Photos are two levels deep. The gallery list should show "3 " followed by std_photos_label for "I nostri piatti". Inside, the grid sits at android.R.id.list under R.id.pull_refresh_grid and should hold 3 items. tapRow probably targets list rows, so I call performItemClick on the GridView directly. I click position 1 rather than 0, because a viewer that ignores the passed index and defaults to the first photo would still pass at 0. The check is that the photo_gallery_pager ViewPager's current item is 1, after an idle so the pager has settled. Videos follow the same shape: "1 " plus std_videos_label, then "La brace perfetta" opens VideoDetailActivity with its title.

The news case needs care. The detail keeps its comments next to the rating widget and hides that widget when the item has no rating. Hiding the container could hide the comments too. So I open "Serata bistecca" from tab 1 and assert that its latest comment, "Fiorentina perfetta, ci torniamo!", is visible. Then I tap "Comment" and check that the comments screen lists it as well.

All of this depends on the fake backend serving these records: the POI, biography text and contacts, a three-photo gallery, one video, the event description, and an unrated news item with a comment. The fixtures probably need those entries added, and that still needs a look. The texts used in the assertions must match the fixture data exactly, since the tests compare literal strings. I am also adding the POIDetailActivity import for the instanceof check.